The shared theme holder has unreadable names. The class is `c`, and its fields are `lI1I`, `IlI1`, `III1`, `ll1l`, `Il1l` and `llII`. The method that applies the current theme is `___2`. Every screen that draws with theme colours, the theme picker among them, reads these names. A maintainer cannot tell which colour is the background, the highlight or the text without looking up the doc comments each time. I want the class, its fields and its apply routine to have descriptive names. Every caller should use those names and behave exactly as before, so the drawing code reads on its own.

The theme picker's constructor calls `Main.c.___2()` so the colours match the stored index before the first paint. `paint` fills the screen with `c.lI1I`. It draws a gradient behind the entry whose position equals `c.llII`, using the pair `c.III1`/`c.ll1l`, and draws each name in `c.Il1l`. `keyPressed` increments or decrements `c.llII` in place. It wraps to 0 when the index reaches `THEME_NAMES.length` and to `(byte)(THEME_NAMES.length - 1)` when it goes below 0. It then calls `___2()` again before repainting, which is what makes the highlight move live. None of this is wrong. The trouble is that the names say nothing, and the class doc comment even repeats `Main.c.llII`.

I will give the class and each field a name that matches its existing doc comment. The class becomes `Theme`. The fields become `pickerBackground`, `background`, `accent`, `accentDark`, `highlight`/`highlightEnd`, `boxText`, `textShadow`, `selectedFrame`, `checkbox`/`cellFrame`, `index`, `flat`, `screenshotKey` and `brushName`. `___2` becomes `apply`. The other option is to keep the names and add a comment at each use, but that leaves every call site unreadable and the comments would drift. A plain rename changes no behaviour, so it is the better fit. The comment listing the row layout of `THEMES` also has to use the new names, because it documents which column feeds which field.

The rename has to reach every reader of the old names. In this file that means the class comment, the two `apply` calls, `paint`, and both branches of the key handler. The language picker and `Painter` also use the old names, including `flat` in several gradient-or-flat branches. Other files probably touch `lIIl`, `lltt` or `Il1I`, and those still need a look. Java will report any name I miss as a compile error, so a clean build is the main check. `index` stays a `byte`, so the `(byte)` cast on the wrap to the last entry must stay. The `++`/`--` on a static byte field behaves the same under the new name.

A test should pin down the behaviour that must not move. Pressing DOWN or RIGHT from the last theme wraps to 0. Pressing UP or LEFT from 0 wraps to `THEME_NAMES.length - 1`. After each key, `apply` has copied `THEMES[index]` into the colour fields in column order, so `pickerBackground`, `highlight` and `boxText` match that row. Checking one non-default row, such as index 1, guards against columns being swapped during the rename.